The tutor course adapter builds its rounded cover image from Glide classes imported under unclear short names (h_2, l_2, e0). A reader cannot tell that the cover gets a center crop and 8dp rounded corners. Other adapters are being moved to the readable Glide names, and this one should match. How the covers look must not change.

Today ReplyCourseAdapter loads getTutorCover() through GlideApp and applies new h_2<>(new l_2(), new e0(px)). The px value is 8dp converted with TypedValue.applyDimension against the current display metrics. The sibling adapters (CourseAdapter, LiveAdapter, LiveListAdapter, NavigationListAdapter) are getting the same treatment. In each of them that same triple becomes MultiTransformation, CenterCrop and RoundedCorners. So the cleanest fix is to swap the three imports and the constructor calls to those names. I'll keep the argument order crop-then-round, because rounding before cropping would cut the corners off.

I'm leaving J0 and k1 alone on purpose. They are still unclear names on the request builder, but CourseAdapter and LiveAdapter keep them too, and renaming them belongs in a separate pass. The 8dp value and the pixel conversion stay as they are. A quick check should confirm the imports resolve and the file compiles. Ideally it also shows a tutor cover still drawn center-cropped with rounded corners, plus the nickname and creation-time text unchanged.